Several test classes label their tests with bare codes such as "J17:" or "J3, J5, J6, J7 and J9:". Some comments in the ASH_db tests are nothing but a code like "// J19". Nothing in the test sources explains these codes, so a reader learns nothing from them and has to wonder what they refer to. They should go. Where a comment says something useful, that description should stay, reading as a normal sentence. Comments that carry only a code should disappear. The tests themselves must not change.

Right now most tests in ASH_dbTest sit under a comment tagged with a code from J17 to J29. For profilePictureCopy, forgetPasswordAccountCache, subjectList, currentTopicAndDataBase, codeAndSyntaxTables and bookCodesAndRandomCode, the code comes before a colon and a short explanation of what the test checks. For currentUserNameCache, topicTables, tableListPaths, infoTables, backupTables, ignoreValue and connected, the comment is just the code. The class-level comments in EditImageTest, ChatSectionMenusTest, FriendsAndChatsTest and MapTest follow the same pattern with J3 through J16.

The codes probably point to some outside numbering of features or requirements. Nothing in the test code defines them, though, so they only mean something to whoever knows that numbering. If that list changes or is lost, the tags become misleading. The useful part of each comment is the prose after the colon, and it stands on its own without the code.

Two cases need different handling. Where a comment has a description, I drop the code and the colon and capitalize the first word. "J20: an empty author keeps the stored one" becomes "An empty author keeps the stored one." For J23 the text begins with a quoted empty string ("" before any write...), so there is no word to capitalize and I leave it starting with the quotes. Where the comment is only a code, I delete the whole line rather than leave an empty "//". The test name already says what is covered: currentUserNameCache, ignoreValue and the rest are descriptive enough. I considered replacing each bare code with a new one-line description. I decided against that because it would mean inventing wording the tests do not need, and it would make this small cleanup larger than it has to be.

The other test classes get the same treatment at class level. In FriendsAndChatsTest the comment lists several codes ("J3, J5, J6, J7 and J9:"), and the whole list goes so the sentence begins at "The users lists". MapTest's comment spans two lines. Only the first line carries the code, so the second line ("the map lists the users whose sharing choice lets this user see them") stays untouched. EditImageTest and ChatSectionMenusTest just lose their single prefix. I still need to search the rest of the test tree, and possibly any documentation, for other "J" tags, so none are left behind and nothing else depends on them.

No executable line changes. The @Test annotations, method bodies, assertions, @RunWith and @Config/@GraphicsMode annotations all stay exactly as they are. The only risk is a slip while editing, such as deleting an annotation line together with a bare-code comment above it, or breaking the two-line comment in MapTest. I need to watch each deletion so the annotation that follows stays in place.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and that the same set of tests runs and passes as before: in ASH_dbTest, the profile picture, forget-password cache, user name cache, subject, topic table, table path, topic/database, info table, code-and-syntax, backup, book code, ignore value and connectivity tests. A final search for the "J" followed by a number pattern in the test sources should come back empty.